In ScaleAnimatorHandler, the boolean `translate` is misleading. It does not turn on any translation. It only records whether a pivot (px, py) was passed to the constructor, so that the scale runs around that point. Rename it so that readers of the scaling code are not misled.

Today `translate` starts false and is set true only in the constructor that takes px and py. In the animation update, it chooses between postScale(scaleA, scaleA, px, py) and postScale(scaleA, scaleA). Scaling around a pivot does move the image in a sense. Still, the flag's real meaning is that a pivot was supplied, and the name suggests a separate translation step that never happens. `hasPivot` says what the flag actually tracks.

I could drop the flag and test px/py against a sentinel value instead. That would break a caller who really wants a pivot at (0, 0), so an explicit boolean is kept. The field is private, so the rename stays inside this class. The constructor, the default value and the branch in the update listener all change together, and behaviour stays identical. If a test is added, it should check that the pivot constructor scales around (px, py) and the plain constructor scales around the origin.